The security question adapter delegate and the registration form data hold security questions as an untyped, nullable list of anything. This means the picker can't rely on what it gets, and mistakes surface only at runtime. The list should be typed as actual security questions, end to end.

Today SecurityQuestionAdapterDelegate takes `items` as a nullable ArrayList<Any?>, and RegistrationFormData exposes `securityQuestions` the same untyped way. Any code that reads an entry has to cast it or treat it loosely, and null has to be handled both for the list and for each element. I want both to carry ArrayList<SecurityQuestion> from app.callbacks2, non-null, so the compiler checks what flows from the form data into the delegate. I also want SecurityQuestion to offer `id` and `name` as the picker lists them, mapped onto securityQuestionId and securityQuestionText.

Narrowing to a non-null type means every caller that builds the delegate or the form data must now pass a real list of SecurityQuestion. Those call sites still need a look for places that handed in null or mixed contents. I could keep Any? and cast inside the delegate, but that only hides the problem. A test should build RegistrationFormData with a few questions and check the delegate gets them back with the right id and name.